The sliding-window VIN scanner in VinTool keeps its window bounds in two variables named i17 and i18. The names hide what they mean and read like magic numbers. Rename them so the loop's intent is obvious, with no change in behaviour.

The loop slides a 17-character window across the input, upper-cases each slice with Locale.ENGLISH, and passes it through redressVin. It stops at the first slice that VinUtils.isValidVin accepts. If the end bound goes past str.length, it returns buffer.toString(), which is empty because nothing ever appends to buffer. The bounds start at 0 and 17 and both move up by one each pass. Calling them i17 and i18 suggests fixed indices 17 and 18, when they really mark where the window starts and ends. That misleads anyone reading or changing this code.

I'm only renaming them to start and end. The comparisons, the increments and the substring call stay exactly as they are, so the exit condition is still end greater than str.length. I'm not reworking the loop into a for loop or a windowed sequence, because that would put the early-exit and empty-result behaviour at risk in what is meant to be a purely cosmetic change. The locals are confined to this function, so nothing else needs to change. Existing tests should still pass. It would still be worth pinning down a few cases: inputs shorter than 17 return "", a valid VIN embedded at the very end of a longer string is found, and input with no valid window returns "".